When the home screen's view is recreated, for example after switching tabs and coming back, the leave-list sheet for a course pops up by itself, even though nobody tapped a leave link. Old observers also keep firing against a view that is already gone. The home screen should open the leave list only when the user asks. One tap should open exactly one list, and observers should stop when the view goes away.

Right now HomeFragment gets HomeViewModel from the host activity. It registers the home-info and leave-list observers with getLifecycleActivity() as the owner. The activity outlives the fragment's view, so every recreated view adds another observer while the old ones stay live. Those old ones capture views and dialogs that no longer exist, and one tap can produce several callbacks. I'll switch both observers to getViewLifecycleOwner() so they go away with the view.

That alone doesn't fix the sheet appearing unasked. LiveData replays its current value to a new active observer. The activity-scoped view model still holds the last leave list, so the fresh observer gets it and calls show(). I want to keep the home-info replay, since repainting from held data is fine. For the leave list, I'll capture getValue() before observing and ignore a callback whose resource is that same object by reference. A real tap produces a new Resource, so it passes. I'm not adding a single-event wrapper, because that would touch the view model and every caller. The same pattern belongs in TeachHomeFragment and in JianKongFragment's close-stream toast. The other fragments only need the owner swap. A test should log in, open the leave list once, recreate the home view, and check that no sheet appears until a tap, and that one tap shows exactly one sheet.